The base fragment's `viewModelFactory` is a `lateinit` property that nothing ever fills in. Subclasses therefore crash with an uninitialized-property error when they try to obtain their view model. The factory should be supplied by the dependency injection graph, the same way the other base screens get theirs.

BaseFragmentGraph declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, but the property has no `@Inject` annotation. A member injector therefore never assigns it, and the first read throws. The same gap exists in the sibling bases, BaseActivity and BaseSheetDialogFragment. The sheet's own comment warns that the factory must be assigned before getViewModel or it throws UninitializedPropertyAccessException. In the fragment I am adding `@Inject` on the field plus the `javax.inject.Inject` import, and doing the same in those other bases. Field injection fits here because the Android framework constructs fragments itself, so constructor injection is not possible. There also needs to be a ViewModelProvider.Factory binding, and a multibinding-backed factory is being added for that.

Still to check: the fragment only gets injected if something calls an injector for it, probably AndroidSupportInjection in onAttach or a component inject method. I need to confirm that this happens before viewModel is created. A test should attach a subclass and assert that viewModelFactory is initialized and that getting the view model does not throw.